Choosing a profile picture from the gallery in the user detail screen can crash the app. This happens when the content provider returns no cursor, returns an empty result, or has no image data column. In those cases the pick should be skipped quietly and the app should stay open.

The code queries the picked `uri` through `getContentResolver()` and uses the cursor without checking that it is null. It calls `moveToFirst()` without checking the result. It then reads `MediaStore.Images.Media.DATA` through `getColumnIndex` inside a loop over the column count, and closes the cursor at the end. A null cursor throws on `moveToFirst`. An empty cursor or a missing DATA column makes `getString` fail with an index of -1 or no current row. Some gallery or document providers probably return exactly these results.

I am guarding all three cases. I look up the DATA index once and only read if it is not -1 and `moveToFirst()` returns true. I close the cursor only when it is not null. When nothing is read, `s` stays "", and the existing `!s.equals("")` check already skips the copy. The odd loop over columns only re-reads the same value, so I leave its behavior alone. Tests should cover a null cursor, an empty cursor, and a cursor without a DATA column, and confirm each skips without crashing, plus a normal pick that still gets the path.